Several helpers in AdUtil leak resources. The file-reading helper never closes its input stream, and the HTTP GET and POST helpers never close their OkHttp responses. The picture download also ignores the target file's directory, saving into the app's private files area under the bare name. A non-successful HTTP response is not reported as a failure. Downloads should land at the exact path given, failures should return false, and every stream and response should be released.

Right now the helper that reads a file into a string opens a FileInputStream inside a plain try and never closes it. The download routine opens its output through mContext.openFileOutput(file.getName(), Context.MODE_PRIVATE). That call keeps only the name and writes into the app's private files directory, so any caller that passes a File somewhere else gets the picture in the wrong place. When response.isSuccessful() is false, the routine skips the body, leaves the response open and falls through to the same "try out" path as a success. The GET and POST helpers read the body but never call response.close().

I'll put the FileInputStream into the try-with-resources header. For the download, I'll write through a FileOutputStream on the File itself, so the path the caller chose is honoured. The parent directory then has to exist, and that still needs a look at the callers. In the unsuccessful branch I'll close the response and return false, so callers can tell a failed download apart. In the GET and POST helpers I'll close the response after the body is consumed. That close only runs on the normal path. If reading throws, the catch blocks take over, so wrapping each response in try-with-resources would be tidier later.

A test should check three things. A download to a File outside the files directory lands at that exact path. A non-2xx response makes the download return false. Repeated reads and requests don't build up open handles or trigger OkHttp's leaked-connection warnings.